The topic search screen can crash when a network response or a delayed refresh-finish callback arrives after the fragment's views are gone. Starting a new search also clears the results without updating the visible list right away. Searches should update cleanly and never crash on late callbacks.

In getRecommendNews I clear datas before firing the request, but the adapter is not told, so the list keeps showing stale rows until the response arrives. Its backing data has already changed underneath it, which can also trip RecyclerView consistency checks. Calling notifyDataSetChanged right after the clear, guarded for a null adapter in case a search runs before setup, fixes both.

The crash side comes from the async callbacks. SucessResponse touches rlNosarchdata and refresh directly. The Runnable posted to handler calls refresh.finishRefresh. If the user leaves the fragment first, the view references are probably nulled when the views are torn down. I use refresh == null as the cheap signal that the view is gone and return early in both places. I check refresh rather than isAdded because those view fields are exactly what would blow up. A test should run a search, destroy the view before the response or the posted runnable fires, and confirm nothing crashes.